The workout card composables (badge, play button, haze chip, shimmer placeholder, title and subtitle) are out of step with the shared APIs the rest of the explore and home UI now use. They still call the old haze material helpers, the old theme colour accessors, the old `StyledButton` parameter names and a bare `readTextColor`, and they pass arguments to `WorkoutBadgeV2` in an outdated order. The cards need to work against the current theme, button, haze and utility APIs, and look the same as the neighbouring badge and banner components. Users should see no change in behaviour.

This file holds the small composables for a workout card. `workoutBadge` draws nothing when `badgeState` is null and otherwise delegates to `WorkoutBadgeV2`. `playButton` wraps `StyledButton` in a 120dp pill with a haze blur tinted by `iconShadeColor`. `hazeChip` is a 44dp circle with the same blur. `shimmerPlaceholder` fills with a shimmer colour. `titleAndSubtitle` colours its text through `readTextColor()`. Between them, these use `HazeMaterials.b()`, `SimpleTheme.currentColors.shimmer.highlight`, the `label`/`iconStartRes` names on `StyledButton` and a top-level `readTextColor` import. The shared code has moved away from those forms.

The fix is to follow what the sibling components are switching to, rather than add shims here. `WorkoutBadgeV2` is moving from `HazeMaterials.b()` to `materialStyle()`. The play button and chip should use that same style so the blur matches the badge on one card. The banner item is moving to `ComposeUtils.readTextColor()`, and this file should do the same. For the button I'll use `text` and `startIconRes`. The badge call becomes `(modifier, it, state)`. I still need to check that this order matches `WorkoutBadgeV2`'s current parameter list, so the badge state and haze state don't get swapped. Both are distinct types, so a mismatch should fail to compile rather than misbehave.

The shimmer base is the one place with no direct match. There seems to be no shimmer group in the new colours API, and I plan to use `SimpleTheme.colors.layer.primary`. That could change how the placeholder looks, so I want a visual check in light and dark themes. The `iconShadeColor` tint inside the `hazeChild` block stays the same. The null-badge early exit also stays the same.

Other call sites of `StyledButton`, `readTextColor` and `HazeMaterials` elsewhere in the project probably need the same update and should be searched for. Checks should cover four things. A null `badgeState` still renders nothing. A badge renders through `WorkoutBadgeV2` with the right state. The play button shows its label and play icon and fires `onCta`. Screenshot or preview checks of the card should confirm the blur style and text colours are unchanged.